The note list sorts wrongly when some items have dates and others don't. Mixed lists can crash or come out inconsistently ordered, and equal dates never compare as equal. Separately, every adapter shares one context, so an older adapter ends up using a newer adapter's context. Both problems need fixing.

The comparator's compareItems checks only b.date for null. If b has a date, it calls b.date.after(a.date), which throws when a.date is null. It also returns -1 for equal dates, so compare(x, y) and compare(y, x) can both be -1. That breaks the Comparator contract, and the sort can reject it or give unstable results. If only a has a date, the code falls through to label comparison, which mixes dated and undated items arbitrarily. I'll handle each case explicitly. When both items have dates, I return b.date.compareTo(a.date), so the newest comes first and equal dates give 0. When exactly one has a date, the dated item comes first. The label and folder logic still applies only when neither has a date.

The static context field is a separate bug. Constructing any adapter overwrites the context seen by all the others, and a static field also keeps an old context alive. Making context an instance field fixes both. I still need to check for static uses of NoteListAdapter.context elsewhere. Tests should cover null dates on either side, equal dates, a mixed dated and undated list, and two adapters built with different contexts.